The image preview screen misbehaves in several ways. Tapping save crashes with a StringIndexOutOfBoundsException when the image URL has no query string or is shorter than the code assumes. The pager sometimes opens on a different image from the one the current position points to. Downloading an image never releases its HTTP connection, and a non-200 response throws instead of returning nothing. A failure while writing the file leaves its output stream open. Saving should work for any image URL, the preview should open on the current image, and connections and files should always be released.

In the save click handler, the file name comes from `filePath.substring(filePath.indexOf("/") + 49, filePath.indexOf("?"))`. That only works for URLs that contain a "?" and have a long enough fixed prefix. With no "?", `indexOf` returns -1 and the substring call throws. With a short path, the start index can pass the end and it also throws. I still want the 49-character skip for the URLs it was written for, so I won't rewrite the rule. Instead I make the end fall back to the string length, and if the start lands past the end I take the text after the last "/" before the end. If there is no slash at all, `lastIndexOf` gives -1 and the start becomes 0, so everything before the end is used. Cases to test: a URL with a query, one without, a short URL, and one with no slash.

The pager is set to `imgtag`, while the rest of the screen, including the save handler's `mImgs.get(mCurrent)`, works from `mCurrent`. If the two ever differ, the displayed page and the saved file don't match. I'll open the pager on `mCurrent` so there is one source of truth. I still need to check where `mCurrent` is set, probably from `imgtag` at startup.

In `getImage`, `conn.getInputStream()` is called before the response code is checked. For an error status that call throws, so the `return null` path never runs for it, and the connection is never disconnected. I'll check `getResponseCode()` first, read the stream only on 200, and disconnect in a finally block. I should confirm whether `readStream` closes the stream it is given. A test should show that a non-200 response returns null instead of throwing.

In `saveFile`, the `BufferedOutputStream` is closed only at the end, so any exception from `compress`, the MediaStore insert or the broadcast leaks it. I'll wrap everything after the stream is opened in try/finally and close it there. The write steps and their order stay the same. A test should show that the stream is closed when compress or the insert throws.